The `paulAlert` dialog builder is called with different parameter names depending on where you look. In the location-permission helpers the three arguments are `headerAnimation`, `bindingAction` and `builderAction`. In the login and services alerts they are `style`, `initHeader` and `initBody`. This makes call sites hard to read and easy to get wrong. The builder's parameters are now `paul`, `viewBinding` and `builder`, so every caller should pass its header animation, binding setup and button setup under those names. All alerts should keep their current look and behaviour.

Each location-permission helper builds its dialog through `paulAlert`, and each passes three named lambdas. The first plays the `loadingLocation` header animation. The second fills `title` and `body` from the request's or caller's string resources. The third adds the positive and negative buttons and their dismiss and cancel handling. `showRationale`, `explainRationale`, `explainForegroundPermission` and `explainBackgroundPermission` all pass these as `headerAnimation`, `bindingAction` and `builderAction`. Those names no longer line up with what `paulAlert` is expected to accept, `paul`, `viewBinding` and `builder`, which the dialog helpers elsewhere now use as well.

The fix is to rename the arguments at each call site. The lambda bodies do not change. The header animation goes to `paul`, the title and body setup goes to `viewBinding`, and the button setup goes to `builder`. I'm keeping named arguments rather than switching to positional ones. Named arguments keep the three lambdas from being mixed up, and they survive any future reordering of the parameters. Inside `showRationale` the lambda still refers to `this@showRationale`, while the other helpers use `it`. The receiver and argument types should stay the same under the new names, but I should check that against `paulAlert`'s declaration.

Other callers need the same rename. The login and services dialog helpers go from `style`/`initHeader`/`initBody` to the new names. I still need to search the project for any remaining `paulAlert` call that uses the old names, because each one would fail to compile. Compiling is mostly the test here. A simple UI check that each permission dialog still shows its title, message and buttons would confirm the lambdas reached the right slots.